The OffersQuery banner list marshaller closure refers to writer types through unclear names (`o.isEnabled`, `isEnabled.values`, `InstrumentAction`). Its Data1 items should be written through Apollo's list item writer API, readable and consistent with the other GraphQL marshaller closures. Serialization behavior must not change.

Right now `OffersQueryBannerMarshallerClosure1x1` implements `onPreAttached` and takes an `isEnabled.values`, both imported from package `o`, and writes each `OffersQuery.Data1` by calling `InstrumentAction` on its marshaller. The names say nothing about what they are. From the shape of the code, `onPreAttached` is probably `Function2`, and `isEnabled.values` is probably Apollo's `ResponseWriter.ListItemWriter`, whose object-writing call is `writeObject`. I'll import `com.apollographql.apollo.api.internal.ResponseWriter` and `kotlin.Function2` under the existing aliases. That keeps the class header and signature intact while making the real types explicit. The writer parameter type becomes `isEnabled.ListItemWriter`, and the call becomes `writeObject`.

The behavior stays the same. A null list writes nothing because of `list?.forEach`, an empty list writes nothing, and items keep list order. The sibling closures (Company, Data1, PromotionFeedBanner, AsVideo, AsGIF, AsImage, and the ShmeUpcomingMatches ones) need the same treatment so everything compiles against one writer type. A test should check that null and empty lists produce no `writeObject` calls, and that a populated list writes its items in order.